When the paged query for remaining contract goods fails in the mapper, the method logs the error and returns null. Callers cannot tell a failed query from an empty one and may hit null pointer errors. A database failure should surface as an API error instead.

Right now queryOcRemainContractGoodsModelPage passes the parameter map, paging keys included, straight to ocRemainContractGoodsMapper.query. Any exception is caught, logged under SYS_CODE + ".queryOcRemainContractGoodsModel", and turned into a null return. That hides the failure. A caller that iterates the result probably crashes later with no clear cause, and one that treats null as "no rows" reports an empty page as if it had succeeded. I want the failure to go up as an ApiException carrying the code SYS_CODE + ".queryOcRemainContractGoodsModel.ex" and the original exception as the cause. Returning an empty list would still mask the error, so I rule that out. Logging and then rethrowing would be possible, but wrapping the cause keeps the stack trace and the outer layer can log it.

The method's comment needs to say that failures raise rather than return null. I should look at the callers of this private method for null checks that are now dead, or for code that relied on null, but that is cleanup and not required. A test should mock the mapper to throw and assert that an ApiException comes out with that code and the mapper's exception as its cause. A second test should confirm that a normal result list is returned unchanged.